Fragments that extend BaseTabOptionFragment, such as FeedFragment and the search result fragments, no longer compile against the base class. They override `layout` and `isSecure` as Kotlin properties, but the base now declares them as overridable methods. They need to build again with the same layouts and screenshot behaviour.

In FeedFragment, `layout` is a read-only property returning R.layout.fragment_feed. `isSecure` is a property whose getter returns `feedListView?.secure ?: false` and is documented as disallowing screenshots. Both are marked `override`, so they must match whatever BaseTabOptionFragment declares. The base class probably exposes these members as plain `getLayout()` and `isSecure()` functions now, perhaps because it is Java or was changed to declare them as functions. A Kotlin property override would then be a mismatch. The fix is to turn each override into a function override with the same body. I keep the null-safe fallback to false and move the KDoc from the getter onto the function.

Every subclass needs the same treatment. That includes SearchTopicResultFragment, SearchUserResultFragment and probably others, and the compiler should list any I miss. Callers that read `layout` or `isSecure` as properties on a Kotlin-typed subclass reference still need a look. A test should confirm each fragment still inflates the correct layout, and that isSecure is false when feedListView is null and follows its secure flag otherwise.